In the feedback screen, the text from the input box is copied into a new String object before it is normalized, both when sending feedback and when updating the counter. The copy is pointless. The code should do the same thing without the extra allocation, so it is easier to read.

Right now `commitFeedback` and the text watcher's `onTextChanged` both wrap a `toString()` result in `new String(...)`. Then they replace newlines with spaces and trim. `toString()` already returns a String. `replace` and `trim` never change it in place; they return new strings. So the extra copy changes nothing in the result and only costs an allocation per keystroke. It also makes a reader wonder whether the copy matters. I'll drop the wrapper in both places and keep the same chain of calls. That way the two paths still normalize text the same way, as the comment says they must.

Edge cases stay the same. Input that is only whitespace or newlines still becomes empty, so `commitFeedback` returns early and the commit button stays disabled. A test should check that exact behaviour, and that the button's enabled state follows non-empty normalized text.